The dispatch lambda in the text input bridge still depends on a grab-bag package of helpers with unreadable names. A selection-handle enum, a scroller-position holder with fields `a` and `b`, float-state accessors `g()` and `h()`, and several small callback classes are known only by two- or three-character names. That makes it hard to tell what the scroll-clamping, handle and recomposer-shutdown branches do, and hard to change them safely. These types should carry descriptive names and move where they belong, and the float state should be read and written plainly. Runtime behaviour must not change.

`DispatchingLambda` switches on `kind`. Kind 1 places a cursor handle using `k0_2.Cursor`. Kind 2 casts its payload to `a1_2` and clamps a scroll delta against the offset (`a`) and maximum (`b`). If offset plus delta would pass the maximum, the delta becomes maximum minus offset. If it would drop below zero, the delta becomes minus the offset. It then writes the offset plus the clamped delta back through `h()` and returns the delta. Kind 4 writes an animatable's value into a float state through `h()`. Kind 9 builds `C.u_2(4, holder)`. The recomposer branch attaches `P_2(recomposer, 13, cause)` as a completion handler. Kind 28 casts its payload to `C.K_2` and calls it with two arguments. None of this is wrong; it is just opaque.

I mean to give each piece a real identity. The handle enum becomes `Handle` with `Cursor`, `SelectionStart` and `SelectionEnd`. The scroller holder becomes `TextFieldScrollerPosition` with `offset` and `maximum`, living in this package. `u_2` becomes `ConstantLambda`, which returns the value it holds, and `P_2` becomes `RecomposerShutdownHandler`. I could keep `g()` and `h()` under better names, but they only wrap `floatValue`, so direct property access is clearer and removes a layer. Kind 28 needs only a two-argument call, so I'll use the function type `(Any?, Any?) -> Unit` rather than invent another named interface. That cast is unchecked, though. Before trusting it, I still need to confirm that whatever stores this payload really is a `Function2`. I'll keep the kind arguments 4 and 13 on the new classes so their construction matches today's.

Dropping the imports `C.g` and `C.h` also removes a second `h` next to `R.h`, which should make name resolution in this file less surprising. The other `C.*` imports become unused here and go as well.

Other code has to follow. `SwitchedTask` matches handles in a `when`, and its cases and comment must use the new enum names. The edge still comes from the high 32 bits of the packed range for Cursor and SelectionStart, and from the low 32 bits for SelectionEnd. `DeferredCall` constructs the scroller position and calls an `x0_2` via `d()`. It should construct the renamed class and call a plain `Function0`. Anything else in the project that still imports from `C` probably needs the same treatment.

A test should pin the clamp exactly as the comment describes it. With offset 90, maximum 100 and delta 25, the result is 10 and the offset ends at 100. With offset 5 and delta -20, the result is -5 and the offset ends at 0. A delta that stays in range should come back unchanged. Beyond that, I'd check three things: kind 4 stores the animatable's value as a float, kind 9's lambda returns the holder it was given, and kind 28 passes the scope's value and the converted second value through in order.